The connection point container class is hard to read and maintain because its parameters and locals carry type-echo names such as paramClass, paramArrayOfClass, localConnectionPointImpl, localBAD_PARAM and localNVList2. These say nothing about the role a value plays, for example whether a ConnectionPointImpl is a new servant or a parent, or whether an NVList holds the incoming arguments or a listener's copy. I want the names to describe their roles across the container and its inner connection point, sink delegate and request classes, with no change in behaviour. Clearer names make later fixes and reviews less error-prone.

The container builds a map from stringified CP_IDs to connection point references. It walks each event interface and its super-interfaces, stopping at org.omg.CORBA.Object. Each super-interface's ConnectionPointImpl gets the derived interface's servant as its parent. The inner classes supply a sink object whose delegate turns every request into a broadcast that goes to the point's listeners and then up the parent chain. None of this logic is wrong. The problem is the naming. Almost every parameter is param plus its type, and almost every local is local plus its type. Where two values share a type, such as the two NVLists in broadcast or the connection point passed in versus the one returned by getParent, a reader has to trace the data flow to tell them apart.

I am only renaming, and I am not restructuring the code. Restructuring would mean folding the four near-identical BAD_PARAM blocks in eventInterfaceToID into a helper, or replacing the cached objectClass lookup with a class literal. Both would alter control flow or class-loading timing, and that is a separate decision from legibility. The names I pick follow roles. In the constructor and getEventSink the parameter is eventInterfaces or eventInterface. The new ConnectionPointImpl in activateConnectionPoint is servant, its parameter is parent, and the narrowed reference is connectionPoint. In eventInterfaceToID the reflective pieces become helperClass and idMethod, the caught exceptions become e, and the unwrapped target exception becomes cause. In broadcast the lists are args and listenerArgs, and each loop element is listener. The CORBA-facing methods get the usual names self, repositoryId, operation, target, listener and handle.

The constructor needs care. Renaming its parameter to orb shadows the field, so the assignment has to become this.orb = orb. Without that it would silently assign the parameter to itself and leave the field null. The ConnectionPointImpl constructor assigns to fields named cpid and parent, so I name its parameters id and parentPoint to avoid the same trap without needing this. In activateConnectionPoint the parameter called parent does not clash, because that method belongs to the outer class, which has no parent field. In EventSinkDelegateImpl and EventSinkRequestImpl, super calls already reach the outer field through ConnectionPointContainerImpl.this.orb, and that stays as it is. In broadcast, the local parent sits inside the inner request class. Nothing there declares a parent field, but that is worth a quick check when compiling.

Some names I leave alone: str, str1, str2, str3, i, j and arrayOfCP_ID. They are short-lived and their meaning is clear from the next line, and renaming everything would make the change noisier to review. Public method names such as FindConnectionPoint, Advise and Unadvise are fixed by the IDL mapping and stay unchanged. Parameter names on public methods are not part of the binary interface, so callers are unaffected.

Nothing else in the project should need edits, since only parameter and local names move. Still, I would check whether any documentation or reflection-based tooling refers to parameter names. That is unlikely, but worth checking.

Since behaviour must be identical, tests should pin down the existing contract. Constructing the container with an interface hierarchy should register one entry per distinct interface up to, but excluding, org.omg.CORBA.Object. Constructing with a null array should leave SupportedConnectionPoints empty. The constructor must actually store the ORB, which guards against the shadowing mistake; getORB returning the passed instance is the direct check. Advise should hand out increasing cookies starting at 0. Broadcasting on a super-interface's sink should reach the derived interface's listeners. A missing Helper class should surface as BAD_PARAM carrying the interface name.